The guidance page's layout and logging code needs a set of shared answers that the guidance helper class cannot give yet. These include the ETA bar's height and overlap, the navigation-bar inset, landscape and portrait content margins, the guide panel and route-tab sizes, and the HD split-screen state and width. They also include the current navigation mode and readable log names for buttons and bucket items. Without one place for these, callers cannot build, or each works the numbers out its own way and they drift apart. Every part of the page should measure itself against the same values.

Today the helper class only answers a few state questions, such as whether the top guide panel is showing, through RGYawControl, and whether the map is in its normal guide mode. Nothing in it knows about sizes. Layout code that needs the bottom bar's height, the width of the landscape left panel or the status-bar offset has nowhere shared to ask. The controller is gaining getScreenState, which returns a Configuration orientation and defaults to portrait without an activity, and CarModeUtil is gaining screen-shape helpers. So the natural home for the guidance's own metrics is this class. Several of the sizes here are keyed on that screen state.

I plan to read every size from the existing dimension resources through DimenUtil rather than hard-coding pixel values. The ETA bar uses the land or portrait eta height by orientation, and its overlap is the eta radius. The guide panel width comes from the new landscape left-panel dimen. The landscape left margin is that width plus 8dp, and the landscape top margin is the status bar plus 8dp. The portrait top margin adds the top guide panel's height to that same landscape top value, so both orientations clear the status bar the same way. A private isLandscape keeps the orientation test in one spot. Several signatures carry parameters the bodies ignore: the bottom offset's animating flag, getMinScreenSize's portrait flag, getLandscapeLeftMargin's animating and iCar flags, and getMultiHDSize's portrait flag. I keep them because callers pass them, and today the answers do not depend on them. The bottom offset is simply 0, since the bar sits on the screen's edge.

Some state helpers are thin on purpose. getNaviMode returns ProNaviParams.naviMode only once the controller reports that navigation has begun, and 0 otherwise, so a stale mode from a finished guidance does not leak into logs. isDefaultPanel delegates to isNormalGuideMode rather than keeping a second notion of the panel's form. The log-name helpers just prefix the numeric id, which is enough to tell entries apart.

The edge cases are mostly about missing objects. getLandTopMargin must cope with no activity, and then counts the status bar as 0. isMultiHDShowing returns false without a logic context. It compares the RGMultiMapStateM model's current state to MultiMapState.SPLIT, and I should check that getModel never returns null for that model once a context exists. getMultiHDSize treats a null BNDisplayInfo as no HD panel and counts only state 2 as shown beside the guidance. The HD panel width multiplies the long side by 2 before dividing by 5, so the integer result stays as close to 40% as possible. getMinScreenSize takes the smaller of CarModeUtil's width and height, so rotation does not matter. The route-tab height drops to 56dp only when the screen is both in-car and compact, and stays 60dp otherwise.

Alongside this, the controller needs getScreenState and its other new accessors, and CarModeUtil needs its panel-height and layout helpers. The imports for Activity, Configuration, R, BNDisplayInfo, ProNaviParams, the multi-map model and enum, DimenUtil and ScreenUtil come in here. The callers in the page's views still need a look, so that each one passes the flags these helpers expect.

A test should check the following. The bottom height switches dimen with orientation. The bottom inset is 0 in landscape and the navigation bar's height in portrait. The portrait top margin equals the top panel height plus the landscape top margin. The top margin falls back to 8dp alone without an activity. getMultiHDSize is 0 for a null display info or any state other than 2. getNaviMode reports 0 before navigation begins.